When the server list response arrives and a server id (sId) is already known, the login page stays open, even though it closes when a server list is offered instead. The known-server path should close the login page the same way, so the user isn't left on a stale screen.

Right now serverListener prints sId and, if it isn't null, stores it in FParame._LoginData under "sid" and goes straight to GetOpenIdDo. According to the doc comment, the other branch offers a list, and that flow apparently closes the login page, probably through PassPortFinish. Because the sId branch skips that step, the login UI stays up while the OpenId request runs. I'm calling PassPortFinish(null) right after storing "sid" and before GetOpenIdDo, so the page is gone before the next request starts. That reuses the same finish routine rather than adding a separate close path.

I still need to check that PassPortFinish accepts null and doesn't clear the _LoginData entries that GetOpenIdDo depends on. I'll also update the doc comment. A test should check that when sId is set the page closes once, "sid" is still stored, and GetOpenIdDo still runs. The null-sId branch should behave as before.